When a rewarded-interstitial ad finishes loading, the app is told it is loaded before the manager has attached its full-screen content callbacks. If the app shows the ad straight away from its onLoaded handler, the ad is displayed with none of our show, dismiss or failure handling in place, so those events and the state reset tied to them are lost. Callers should be able to show the ad the moment they hear it loaded.

In onAdLoaded the manager currently sets loadFlag, calls events.onLoaded(), and only afterwards calls rewardedInterstitial.setFullScreenContentCallback. Each step sits in its own try that catches NullPointerException. Any listener that shows synchronously inside onLoaded runs before the callback exists, so onAdShowedFullScreenContent and the dismiss and failure handlers never fire for that show. The fix is to swap the two try blocks: register the FullScreenContentCallback first, then set loadFlag and notify. I considered having the listener defer its show to a later tick, but that pushes the burden onto every caller. Reordering inside the manager is simpler and covers them all.

The NPE guards stay as they are, and loadFlag is still set inside the notify block before events.onLoaded(), so it remains true even when events is null. The interstitial and rewarded managers have the same ordering and get the same swap. While I'm here, the native manager calls events.onLoaded twice, once in forNativeAd and again from onAdLoaded. It should report only once. The app-open manager clears currentActivity when any activity is destroyed, so it should clear only when the destroyed one is the tracked activity. A test should call show from inside onLoaded and confirm the showed and dismissed callbacks still run. It should also confirm loadFlag is true when events is null.